The project must build without Java 8 lambda support, and the click handlers written as lambdas currently stop that. The play confirmation in the series ticket screen needs the same plain-Java form. Behaviour must stay the same: confirming the first play still checks authorisation for the content.

When a purchase is ACTIVE and has never been played (start time 0), this screen builds a play listener as a lambda that calls mPresenter.checkAuth with mBean's content id. It passes that listener to PlayComfirmDialog, using buildWithSeasonPass if the first result has a season-pass date and build otherwise. The lambda is probably the only thing here that needs Java 8 source level. That level is probably not available or not allowed, so the same lambda-to-listener conversion has to be made across the project: in the episode and device adapters, the player activity, and elsewhere. I am writing an explicit anonymous View.OnClickListener rather than a method reference or a named inner class. A method reference needs Java 8 too. A named class would add clutter for a single call.

The body only reads fields, so nothing captured has to be declared final here. Elsewhere, captured locals such as contentId still need a check for finality, and calls to super inside a listener need the qualified Outer.super form. A test should confirm two things. Confirming the dialog calls checkAuth with the right content id, for both the season-pass and the normal dialog. The module also compiles at the lower language level.